When a screen test waits for something that never appears, all it reports is that the wait timed out. The maintainer wants a failed wait to also show what was on the screen, which dialogs were open, and which backend calls were made, so the failure can be understood without rerunning it.

Today the Screens helpers rely on Bench.await, which polls a condition for a number of seconds and throws an AssertionError with only its own message. The class already has ways to read the screen: texts over a view tree, and dialogs(), which lists the texts of the dialogs shown. So the information exists; it just isn't attached when a wait fails. I'll add a wrapper that takes the activity, the condition and the seconds. It calls Bench.await, catches the AssertionError, and rethrows a new one. The new message keeps the original text and appends the decor view's texts, the dialogs, and the paths of the calls the backend recorded.

I won't change Bench.await itself. It is shared by non-UI tests such as the reporter and heartbeat tests, which have no activity to describe. Reading Backend.start().calls could throw, and that must not hide the original timeout, so I'll ignore any exception there. The other screen tests then need to call this wrapper wherever they wait on UI. A test should force a timeout and check that the message contains the screen texts and the call paths.